On the set-pay-password screen, the save button submits the confirmation entry even when it differs from the first password. A mistyped confirmation then sets a password the user never meant. Saving should only go through when both entries match. Otherwise the user should be told the two passwords differ and asked to re-enter.

Right now psd_save_bt is wired to onClick until a matching confirmation installs its own listener. The R.id.psd_save_bt case calls setPasswords(mpassWords) with no check at all. So tapping save before or without a matching confirmation sends whatever is in mpassWords. I'll guard that case so it submits only when first is non-null and first.equals(mpassWords). Otherwise it shows a toast via UIHelper.ToastMessage saying the two entries differ. The null check covers a tap before any first entry exists.

I'd rather keep the guard inside onClick than change when the matching listener is installed. onClick is the fallback path, and guarding it covers every way of reaching it. I also update the comment above setOnClickListener to describe the new behaviour.

A test should pin down two things: mismatched or missing entries never reach setPasswords, and equal entries still do.